The `ratings` field on related-product data is typed as Android's media `Rating` class, which has nothing to do with product reviews. Gson can't map the server's rating entries onto it in a meaningful way. Ratings should deserialize into a product-rating model so screens can read the values.

Right now `RelatedProductListdata` imports `android.media.Rating`, and the `ratings` field, its getter and its setter all use `List<Rating>`. That import looks like an IDE auto-import that picked the wrong `Rating`. `android.media.Rating` describes media-session ratings, not the rating entries under the `ratings` key of a product review. Gson probably can't populate it usefully from that JSON. Anything that reads the list gets the wrong type either way.

The project probably already has a `ProductRatingData` model in the same package, so I'll retype the field and both accessors to `List<ProductRatingData>` and drop the media import, rather than write another class. Before I rely on it, I still need to check that its fields match the JSON keys. I'll keep the null default, since the comment says callers must check for null. Callers of `getRatings`/`setRatings` that assumed the old type need a look. A test should deserialize a sample payload and check that each entry's values come through, and also that a missing `ratings` key leaves the field null.